Deep links in the app misbehave in three cases. A localized or plain "/…/deals" link opens the wrong screen instead of the offers screen. A link with an empty path crashes the launcher. A buddy-group invitation link whose invitation id isn't a number throws. Each of these should route correctly or be ignored, not crash.

In DeepLinkLauncher, the route table maps "/.+/deals" to the "offer_list_tabbed" destination, but deals links should land on the "offer" screen. So I'm changing that mapping's target name. I'm leaving its empty parameter map alone. The detail route "/.+/deals/detail/.+" also stays untouched. Whether "offer" is a registered destination elsewhere still needs a look.

There are two crashes. First, the language-stripping step calls pathParts.first(), which throws when the path has no segments. I'll use firstOrNull and treat a missing segment as "no language prefix", so the URL falls through to the unlocalized branch. Second, the buddy-group mapping runs toInt() on buddy_group_tab_invitation_id and throws on non-numeric input. That block already uses return@let null for a missing id, so I'm extending the same bail-out to unparsable values with toIntOrNull instead of adding a try/catch.

Tests should cover a few cases. A deals link resolves to "offer". An empty path doesn't throw. A non-numeric invitation id yields no intent rather than an exception, while a numeric one still sets the parameter.